The read-button click handler and the exit bottom-sheet setup in the Start activity carry dead code: a local fetched and never used, a view looked up and ignored, and a theme attribute read and assigned twice in a row. FullScreen has similar unused icon lookups. This clutter makes the code harder to follow and review. Behaviour should stay the same, just without the redundant work.

In onClick, when the read_button is tapped, the handler calls AdManager.getInstance() into a local adManager. That local is probably never read afterwards, but I still need to confirm that nothing below depends on it, and that getInstance has no first-call initialisation the app relies on at this point. In the exit sheet setup, dialog.edgeToEdge is set twice from the same obtainStyledAttributes call on enableEdgeToEdge. The second write stores the same value, so one of them is pure waste. It also creates a second TypedArray that is never recycled. The exitCard lookup on exit_card is likewise never used. The TemplateView and ShimmerFrameLayout lookups that follow stay as they are.

I am deleting these statements rather than putting the locals to use, because nothing in the surrounding flow needs them. The same goes for the three ImageView lookups (first_page_button, share_button, close_button) in FullScreen.onCreate. Those ids should still exist in the layouts, and other code may still look them up, so only the dead locals go. A quick manual check should cover three things: the read button still starts FullScreen with the interstitial, the exit sheet still inflates and respects edge-to-edge, and the native exit ad still loads.